Several names on the challenges view model say something different from what the code does, and that misleads anyone reading the challenges screen or its bindings. The "sport mode" flag really reports whether the account is a sponsor account. The "request permission" action never asks for a permission; it only tells the listener the page has loaded. The "logged-in action" click starts a challenge refresh. Please rename these so each name says what it does. Callers in the fragment and the generated bindings should be updated, and no behaviour should change.

Today `ChallengesViewModel.getSportMode()` simply returns the `sponsorAccount` field. Kotlin exposes that getter as `sportMode`, so `ChallengesFragment` reads `presenter!!.sportMode` in four places. In `onNoJudgeChallenges`, `onChallengeListEmpty` and `showEmptyState` it hides tab 1 of a header view when the flag is false. In `onViewCreated` it hides tabs 1 and 2 of `challengeHeaderView1` when the flag is true. The bindings use the same getter. One uses it to set a visibility of 8 or 0, and one uses it to pick a padded layout. `requestPermission()` only calls `listener.onPageLoaded()`. `onLoggedInActionClicked()` calls `listener.refresh()` when `SessionGuard` reports a logged-in session.

I'm renaming rather than adding wrappers or aliases, because keeping both names would leave the misleading one in use. The getter becomes `isSponsorAccount()`, which Kotlin surfaces as `isSponsorAccount`, so the fragment's four reads and the comment in `onCreateView` need updating. I'm doing a pure rename. `presenter` is probably typed as the view model, since it resolves the Kotlin property for that getter, but that is worth confirming. Local names like `sportModeFlags` and `sportModeVisibility` in the tab binding can stay for now. I'll update the nearby comment and the value variable so they match.

Other callers of the three old names still need a search, including layouts and any other bindings. A test should fix the behaviour across the rename. With a sponsor account, the tabs are hidden on view creation and the empty-state callbacks hide nothing. Without one, the reverse holds. The tab button click still reaches `onPageLoaded`, and the card click refreshes only when logged in. A null model still defaults to false, and a click with no model still does nothing.